In the prescription settings screen, the quantity fields in the list act up after scrolling. When I type a number into one row, other rows' values in gridDataBeans also change, or get reset to "1". Each field should update only its own row.

Inside getView, each time a row is bound, a new TextWatcher is added to etnum. This happens whether convertView is reused or not. A recycled EditText therefore keeps every watcher it was given before. Each old watcher captured the position it was bound at, so one edit writes into gridDataBeans at several stale indexes. That includes the fallback that sets "1", which is probably what resets other rows. The watchers also pile up over time. Android has no way to remove all listeners, so I need a reference to the previous watcher. I'll keep that reference in the EditText's tag. On rebind, I remove the old watcher, build the new one, add it, and store it in the tag. I check the tag with instanceof so that the first bind, or a tag used for something else, doesn't cause a cast error.

The focus listener uses a setter, so it already replaces itself. One thing to check: when the row's text is set programmatically, does that happen before or after the new watcher is attached? If after, it will fire the watcher. A test should scroll so rows get recycled, edit one row, and confirm that only that position changes in gridDataBeans.